Images loaded from the classpath come back truncated when they sit in a compressed jar, because the loader trusts the stream's reported available byte count. ImageIcons and the raw byte data should always hold the complete image, however the resource stream reports its size.

In the three loading paths of ImageLoader (two that build an ImageIcon, one that returns raw bytes through getRaw), the code sizes a buffer from in.available() and then makes a single in.read(data) call. available() is only an estimate. An InflaterInputStream for a compressed jar entry reports 1, so we get a one-byte array. Even when available() is accurate, one read call may return fewer bytes than asked for, and the return value is ignored. I'll replace both steps with RepositoryUtils.readBytes(in), which should read until end of stream. I still need to confirm that it loops to EOF and does not close the stream itself, since each path calls in.close() afterwards. Using an existing helper beats copying a read loop into all three places.

For the test, I'll load ImageLoader through a custom class loader. Its getResourceAsStream wraps the parent stream in a FilterInputStream whose available() always returns 1, which mimics the jar case. Then I'll check that getRaw("desk.gif") through that loader returns the same length as the normal call.